In HTMLEditorHelper, both isAnonymousElement and isLocalDND keep their returned flag in an array called bvisible. The name has nothing to do with visibility and misleads readers. The out-parameter should be named for what it holds, and behaviour must not change.

Both methods allocate a one-element boolean array and pass it as an out-parameter, one to htmlEditor.IsAnonymousElement with the node address and the other to htmlEditor.getIsLocalDND. Each then calls doError when the return code is nonzero and returns the first element. The array is named bvisible, probably copied from a helper that really does query visibility. Here it holds whether a node is anonymous or whether a drag is local, so the name points readers the wrong way.

I only rename the local to result in both methods. The calls, the error check and the return value stay the same. A more specific name for each method would also work, but a neutral name fits this pattern of reading one output value. Nothing outside these methods uses the locals, so nothing else has to change. The rename leaves behaviour unchanged, so no new test is needed.